The zip permission handler implements the grantor library's listener through opaque names: interface c_2 and callbacks a and b. That makes it hard to tell which callback handles denial and which handles grant. It should use the library's readable listener and callback names, keeping the current behaviour.

ZipPermissionHandler currently implements com.github.dfqin.grantor.c_2 and overrides a and b. The method bodies and doc comments show that a just dismisses pressionDialog and that b dismisses it, then processes fileBean and cancels dialog when it is non-null. The grantor dependency probably now exposes PermissionListener with permissionDenied and permissionGranted. If so, the old c_2 import no longer resolves, so this file has to move with it. UnzipPermissionHandler gets the same rename, and any other implementer of c_2 probably needs a look too. I rename only. The interface, the import and the two overrides change. The bodies stay as they are: denied dismisses pressionDialog, granted dismisses it and then does the existing zip work.

The risk is swapping the mapping. The comments say a leaves the file untouched, so a maps to permissionDenied and b to permissionGranted. I keep that order, and the Array<out String> parameter types stay the same. The comment text still says "a" and "b" and could be updated to the new names. A test should pin down two things. On denial, pressionDialog is dismissed and fileBean is not processed. On grant, the zip work runs and only dialog is cancelled.